The dispatcher's cloud-switch branch sends its work through a static-style helper on CloudSwitchReportManager that takes the manager as an argument, instead of calling the manager itself. The report should go directly to the manager's own reporting method. That makes the call path clearer and keeps the reporting logic in one place.

In SafeSwitchingRunnable.run, kind 1 calls CloudSwitchReportManager.runReport and passes it the first field cast to the manager and the second field cast to CloudSwitchState. It is a companion-style hop that probably just forwards to the instance. That indirection adds nothing here. The instance-level method is reportImpl, so I cast first to CloudSwitchReportManager and call reportImpl on it with the state. The casts stay as they are, so a wrong type still fails the same way. The other branches, such as ItemViewAnimatorImpl.runQueuedAction, use the same static pattern, but I leave them alone to keep this change narrow.

Before I drop the helper, I need to check that runReport does nothing beyond forwarding, such as a null guard or a thread hop. I also need to check that reportImpl is reachable from this class, and whether runReport has other callers or can be removed. A test should build the runnable with kind 1, a manager and a state, then confirm that reportImpl receives exactly that state once.